The flow row layout places each item by calling an opaquely named static helper, `i0_2.i`, with the layout scope and the placeable as bare arguments. The call is hard to read and to check against the ordinary placement API. Items should be placed through the normal placement call on the placeable, with the same positions as today.

Inside `FlowRowPlacement`, each placeable gets positioned at `xPosition.element`, `yPosition.element`. The call goes through `i0_2.i(layout, placeable, x, y)`, a static helper whose name says nothing, so a reader cannot tell whether it matches a plain place or does something extra. I want to express it as `with(layout) { placeable.place(x, y) }`, making the placement scope the receiver the way the standard layout API expects. I'm keeping the cursor logic the same: the row wrap that bumps `yPosition` by `rowHeight` plus the spacing, and the advance of `xPosition` by `maxWidth` plus spacing. Coordinates must stay the same.

This probably requires new imports for the receiver and extension types, R1.a, R1.h, s1.b and s1.u. I still need to confirm that `place` on that scope resolves to the same behaviour `i0_2.i` had, for example regarding layout direction or mirroring. A test should check that items land at identical x and y offsets before and after, including across a wrap to a new row.